Inside a transaction, the child image of the photo-select item can end up in the wrong state. If it is hidden or disabled and then set back to its current value before commit, the second call is ignored and commit applies the first one. Disabling or enabling the image during a transaction also never reaches the view. The state after commit should match the last value requested.

Right now setChildImageVisible and setChildImageEnable decide whether to act by comparing the new value only with the live view (getVisibility, isEnabled). Outside a transaction that works, because the view is updated at once. Inside a transaction the view is left alone and only componentsVisibility[0] or componentsAble[0] is recorded. Take a call that sets GONE and then one that sets VISIBLE on a visible view. The second call matches the view, so it is skipped, and commit applies GONE. To fix this I also test the new value against the recorded array entry, so a call goes through when either the view or the pending state differs. This keeps the existing short-circuit when both already agree.

The commit block reconciles visibility for both components and checkbox text through componentsDataChanged[1]. It never applies componentsAble[0] to child_image, so an enable change made in a transaction is lost. I add a branch that checks componentsDataChanged[0], clears it and calls setEnabled. I still need to check that the transactional else-branch of setChildImageEnable sets that flag; it probably does, since dirty handling happens there. A test should begin a transaction, set the image GONE then VISIBLE, commit, and expect VISIBLE. A second test should disable the image inside a transaction, commit, and expect the view to be disabled.